The views on the main screen's layout have generic, misleading IDs. The group name sits in `subtitleText`, the note count in `summaryText`, and the total amount in `dateText`. The group list is `recyclerView` and the note list is `secondRecyclerView`. Buttons are named `floatingButton`, `bottomBar`, `backButton` and `menuButton`. Anyone reading the fragment or its tests has to guess what each view is for. The IDs should say what each view shows or does.

The main screen layout's view IDs describe visual position or leftover template roles, not content. `dateText` holds the total amount and opens the portfolio chart on click. `summaryText` shows the note count. `subtitleText` shows the selected group's name. `recyclerView` is the drawer's group list and `secondRecyclerView` is the note list. The comment in `updateGroupButtonState` even refers to the search button as "the menu". I want the layout to use purpose names: `groupNameText`, `noteCountText`, `totalAmountText`, `groupRecyclerView`, `noteRecyclerView`, `groupIcon`, `searchButton`, `drawerButton`, `addGroupButton`, `deleteAllGroupsButton`. The radio for crypto also gets a matching name, `radioCrypto`.

View binding turns each ID into a property. Renaming in the XML alone would break every caller at compile time, so the compiler will point to each site I have to update. Adding aliases or keeping the old names with comments would leave the confusion in place, so I'll rename outright. The places to update are MainFragment (setupRecyclerViews, the touch helpers, scrollToPosition, initView, updateGroupButtonState and its comment) and the Robolectric tests. In this startup test that means reading the group row from `groupRecyclerView`, checking the name and count through the new text IDs, checking the empty state on `noteRecyclerView`, and printing `totalAmountText`. Behavior must not change, so the existing assertions stay the same and only the property names move. Other layouts or code that might still refer to the old IDs still need a look.